Screens bind their click handlers through several separate ClickBinder classes, imported from `clicks`, `common` and `click`, all using `bindClick`. Every screen should use one shared click-binding helper with a single, shorter method name. That way there is one place to maintain and no ambiguity about which binder to import.

Right now RoomSceneFragment imports `clicks.ClickBinder` and calls `bindClick` on the optional `ll_user_center` view, which is only bound when `findViewById` finds it. The other screens pull a same-named class from different packages. TvFragment and UserFragment use `common`, ToolFragment uses `clicks`, NotebookActivity uses `click`. These are probably near-duplicates, and which one a file gets depends on the import.

I'm consolidating on `util.ClickBinder` with a `bind` method. I'm not just picking one of the existing packages, because the point is a neutral home every screen shares. In this file the fix is to swap the import and rename the call, leaving the null check and the `FragmentClickHandler(this, 0)` argument as they are. Every other caller has to move too, including the comment in UserFragment that names the method. Then the old binder classes need a check for remaining users before they go. A test should confirm that tapping the bound view still reaches the same handler index, and that a missing view is skipped without error.